Across the goods screens, including the weight screen, feedback sounds are chosen by passing bare integers such as 2, 4 and 5 to FeedbackUtils.notifyResult. A reader cannot tell which sound a call plays without looking up the number, and a typo would silently play the wrong tone. Every call should say by name which feedback it means (success, error, warning, scan). The sounds users hear must not change anywhere. Clear names make the audible feedback easy to review and harder to get wrong in future edits.

In this activity, notifyResult is called with literals. A SKU lookup failure passes 4, and a successful lookup passes 2 before opening SkuSelectorActivity or showing the single match. A submit failure passes 5. A successful submit carrying per-goods errors also passes 5 and opens ExceptionGoodsActivity, and a clean submit passes 2, shows the success toast and calls resetState(true). Nothing at these call sites says what 2, 4 or 5 mean, so reviewing whether the right tone plays means chasing the number into FeedbackUtils.

I want each call to refer to a named sound on FeedbackUtils. The mapping has to keep every value exactly as it is: 2 becomes SOUND_SUCCESS, 3 SOUND_WARN, 4 SOUND_ERROR and 5 SOUND_SCAN. I'm keeping the argument an int constant rather than switching to an enum or per-sound helper methods. That keeps the notifyResult signature untouched, so callers elsewhere are unaffected. The constants need to be public in FeedbackUtils with exactly those values, and I still need to check that. It does look odd that a submit failure here plays the scan tone rather than the error tone. This change only names values and does not alter behaviour, so that question belongs in a separate change.

The same literals appear in the sibling activities: the priority locator, goods info, goods print, the owner selector base class and the external barcode input. They get the same substitution so no bare number is left behind; a project-wide search for notifyResult with a numeric argument should come up empty afterwards. A test should pin each constant to its numeric value. Where feasible, it should also check that every success, error and exception-list path still passes the same value as before.